The shared helpers in CommonHelpers still use opaque Compose types: a composer typed as `androidx.compose.runtime.d` and modifiers typed as `Modifier2`. The rest of the codebase is moving to the real Compose API names. These helpers should use `ComposerImpl` and `Modifier` so their call sites type-check and stay readable.

`invokeComposable` takes an `Invokable2` factory and an `androidx.compose.runtime.d` composer. It calls `factory.invoke(composer, i)` and then `composer.q(b)`. `applyAlpha` takes a `WeightScope` and a `Modifier2` and forwards to `weight(modifier, alpha, true)`. Related helpers such as `ComposeHelpers2.invokeAndSetFlag` and `spacerAndSetFlag`, and callers such as `AppUtils.ProgressRow`, are switching to `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.Modifier`. Unless these signatures change too, callers that pass the new types probably won't compile.

I only change the parameter and return types and add the `Modifier` import. The bodies stay as they are. I keep the `composer.q(b)` call because the other helpers still call `dVar.q(z)` on the new type. It still needs a look whether `WeightScope.weight` now accepts and returns `Modifier`, because `applyAlpha` depends on that. A compile of every caller of both helpers is the real test here. Runtime behaviour should not differ.